The view binding classes, including PaymentViewAdapterBinding, implement an interface named p3.a_2 and look up children through p3.b_2.a. Those names are unclear and don't match the standard AndroidX view binding API. I want these bindings to use the usual AndroidX view binding interface and child lookup, so they read clearly and work with code that expects standard bindings.

Today PaymentViewAdapterBinding declares that it implements p3.a_2. Inside bind(), it resolves tvInvoiceAmount, tvInvoiceNumber and view with p3.b_2.a(rootView, id). A null result breaks out of the missingId block. The names p3.a_2 and p3.b_2 say nothing about what they do. The same pattern repeats across many binding classes: category filter, group tax, payment POS, discount/tax selection and others. So the work is a consistent replacement everywhere, not a change to one file. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. The per-id null checks and the missingId flow stay exactly as they are. Only the lookup call and the implemented interface change.

I use fully qualified names here so I don't have to touch imports. PaymentPosBinding uses imports instead, which is fine either way. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that p3.a_2's contract (probably getRoot) matches ViewBinding, and that nothing else still references p3.a_2. A test should inflate each layout and confirm that the bind succeeds and that a missing id is still reported.